This splash adapter no longer builds against the current SDK and base classes. The PtgSplashAd interface now lives under the core.fy.adsdk package, and BaseSplashAd keeps its parent adapter in adAdapter. The adapter needs to compile again and still price its ads correctly.

Today this SplashAdapter imports PtgSplashAd from core.ad.adsdk. In the price method it reads the parent's profit price through a field called adapter. BaseSplashAd refers to the parent as this.adAdapter, so the old name probably no longer resolves. The ads3 listener and load-callback classes are moving their PtgSplashAd, AdError and PtgAdNative imports to core.fy.adsdk. This file has to follow or it breaks the build.

I am doing a straight rename and import swap, with no wrapper or local alias for the old name. The other splash adapters read adAdapter directly with the same check, so this one stays consistent with them. The logic stays as it is: an early 0f return, then a profit price wins unless it is -1, then the ad's own eCPM. A test should check three cases. A set profit price is returned. A profit price of -1 falls through to the ad's eCPM. A null adAdapter also uses the eCPM.